When someone opens an affiliate link, the app looks up the click ID by following the link's redirect. If the user leaves that screen before the redirect answers, the click ID must still be kept, so that a later purchase's conversion report carries it. No test covers this today, so a regression could silently lose affiliate credit. A test should guarantee it.

The existing tests in AffiliateAttributionTest cover the normal path: a click is looked up, an order is placed, and the conversion body carries clickId and the transactionID. None of them cover the lookup outliving the screen that started it. That is the risky case. If the lookup work runs in a scope tied to the link screen's view models, clearing those view models would cancel it and drop the click. I still need to check which scope lookUpClick uses. Only the test changes here, so the point is to lock the behaviour in, not to change the lookup code.

In the test, I set the country to "us", open a purchase and queue a 301. The 301 has its headers delayed by 500 milliseconds, which needs the TimeUnit import, and a Location that carries clickid=CLK43. I call lookUpClick and use takeAffiliate to confirm the request went out. Then I clear routing.viewModelStore before the answer arrives and let things settle. Next I queue a 200, open a fresh purchase and place an order. The test asserts that the conversion's clickId is CLK43, which proves the late answer was stored even though its screen was gone.